Pages based on BaseFragment don't know their index among sibling pages until something sets it later. A page built with its index in its arguments should know that position as soon as it is created, before any page-selection logic reads it.

BaseFragment extends PagerFragment, and its onCreate currently only calls super and registers with CoreManager. The page position comes from setPosition, which probably only gets called by the pager or adapter after the fragment is attached. Until then getPosition-style checks may return a default value. That could misfire for pages restored from saved state or for pages created before their siblings are wired up.

I'll add a public argument key so that creators can put the index into the bundle. In onCreate, after super, I'll read it when the arguments exist and contain the key, and pass it to setPosition. The containsKey check matters. Pages made without the key must keep whatever position they already have, not be reset to 0. Arguments survive fragment recreation, which is the reason for using them over a setter call. Pages that need this still have to put the key into their bundles, so call sites need a look. A test should confirm that a fragment with the key reports that position after onCreate, and that one without it is left unchanged.